The profile screen's listeners start their background work through a homegrown coroutine layer (CoroutineContextProvider plus IoContext/IoDispatcher holders). These live in different packages, and call sites use them inconsistently. The toggle listener should launch its IO work with standard kotlinx.coroutines, the same way the sibling listeners do.

Right now EditProfileToggleListener vibrates briefly and then calls CoroutineLauncher.launch with a scope built by CoroutineContextProvider.scopeOf(IoContext.INSTANCE). It passes null, a ToggleUpdateTask carrying isChecked and the profile, and the mask 3. The wrapper adds nothing that Dispatchers.IO doesn't already provide. The same provider and holder names show up under several unrelated packages, so keeping them costs more than it gives. The switch and check listeners are moving to CoroutineScope(Dispatchers.IO), and this one should match. I could keep a shared helper, but a plain CoroutineScope is simpler and matches the other call sites.

I'm only replacing the two imports and the scope argument. The task, the null argument and the mask 3 stay as they are. A test should confirm that toggling still starts ToggleUpdateTask with the new checked state on the IO dispatcher. I still need to check whether anything else depends on the old provider classes before they can go.